Text built from format-string resources is produced through two differently named helpers: an overloaded plain string getter that also takes format arguments, and a separate formatting call. Callers, such as the takeout package-dish unit price, should use one clearly named formatting path so intent is obvious.

In TakeoutDishItemView the unit price label calls ResourceUtils.getString(R.string.format_unit_price, price, unitName). When pkgDish.unit.price is null it passes MoneyFormatter.format(0f), otherwise the formatted float value. That getString overload takes format arguments, so from the call site it looks like a plain lookup while it probably formats. Elsewhere the same job goes through ResourceUtils.formatString. With two names for one operation, it is easy to mix up a lookup with a formatted read. I am moving every call that passes format arguments to a single getFormattedString, and leaving getString for arguments-free lookups such as R.string.money_rmb.

The output must not change. Arguments and their order stay the same, and the null-price branch still shows zero. The other views that show unit prices change the same way, as do the dish-set limit toasts, the hour/minute labels, production status labels and dialog titles. I still need to search the project for any remaining varargs getString or formatString callers. A test should check that the unit price text still holds the formatted amount and unit name, with 0 shown for a null price.